The run method of MediaTask starts with local copies of mode, mediaInfo and owner, and it reads MediaRegistry.parsers into a local that nothing uses. These add noise and a second name for the same object. Clean them up without changing how size requests behave.

In run, mode, mediaInfo and owner are copied into locals with the same names, or in owner's case a different one, downloadManager. The copies for mode and mediaInfo only shadow the properties. downloadManager is read once, for sizeCache. parsers is assigned from MediaRegistry.parsers inside the mode 0 branch and is never read in that branch. The result is a reader chasing aliases and a dead lookup. I want to drop all four and use the properties directly, reading owner.sizeCache where downloadManager.sizeCache was used.

The one thing to check is whether those copies pinned a stable snapshot. If mode, mediaInfo or owner are var properties that another thread might reassign while run executes, reading them directly could see different values partway through. That needs a look at their declarations. If they are vals, or are only set before the task is scheduled, the behaviour is the same. MediaRegistry.parsers may have a side effect on first access, so its getter needs a look too.

A test should confirm that mode 0 still adds the TikTok referer header and the cookies header when cookies is non-null, and that it still uses owner's sizeCache keyed by videoUrl.